Every Robolectric test class repeats its own way of advancing the main looper by some milliseconds. Several also repeat how to finish a splash screen and open the activity it launches. This duplication makes the test suite harder to keep consistent. Each of these steps should live in one shared place that all the tests use.

In ComponentsTest, shownList advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking that the popup is showing. The same looper call is copied across other test classes. NhacVaLoiTest and AnhEmGiaoThongTest each define a private idle(int millis) helper. HatRuTest and StartApps call idleFor directly, sometimes with Duration.ofSeconds. DeviceFacts already holds shared test helpers such as position, media and waitFor, so it is the natural home for an idle(millis) method that takes plain milliseconds. It is also the home for an afterSplash that waits out the splash screen and builds the next activity.

In this file, shownList switches to DeviceFacts.idle(100), keeping the same 100 ms. The Looper and Duration imports become unused and go. The shadowOf import still looks needed elsewhere in the file, but that needs a check. Behaviour must not change, so the existing popup assertions are the test that pins this down.